The voice assistant's task runnables dispatch through static helper methods on VoiceEngine with opaque names such as notifyCommandReady and runListeningLoop, which hides the methods that actually run. The dispatch should call the engine's real instance methods directly, so the code can be read and followed, and so the runnable classes keep working once the static bridge helpers go away.

VoiceEngineTask picks its action from kind. Kinds 0, 1 and 2 all call VoiceEngine.notifyCommandReady, 3 calls notifyListeningStatus, 4 calls runListeningLoop, and anything else calls resumeListeningIfIdle. Each of these is a static wrapper that takes the engine as its argument. The sibling classes (VoiceEngineStringTask, VoiceEngineTimerListener, DispatchRunnable) are moving off the same kind of static wrappers. VoiceEngine is also loosening visibility so these classes can reach what they need: listeningLoop becomes package-private, and so do isWake and the two speaking flags. I will point each case at the instance method it stands for: showReadyStatus, showListeningStatus, listeningLoop and resumeListeningIfAlive.

I am keeping the kind numbering and the switch layout exactly as they are. Callers probably build these tasks by kind number, so renumbering would break them silently. Kinds 0 through 2 still map to the same ready action. I will update the class comment to the new names. Before relying on them, I still need to check that showReadyStatus, showListeningStatus and resumeListeningIfAlive exist on VoiceEngine and are at least package-visible. A test should run each kind against a stub engine and confirm that each one invokes the expected method once.